Several views are built in code with raw numeric sizes such as -1 and -2 for layout widths and heights. In YGPageView this makes it hard to see that the target and the overlay views fill their container. These sizes should be written in a way that reads clearly, with behavior unchanged.

YGPageView wraps a target view in a new FrameLayout when needed and also adds overlay views to that container. In both places it passes FrameLayout.LayoutParams(-1, -1). The value -1 is the MATCH_PARENT constant on ViewGroup.LayoutParams, so the code already does the right thing. The problem is readability: a reader has to remember that -1 means match-parent and -2 means wrap-content. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so layout behavior stays exactly the same. The params object taken from the target's old parent is reused untouched.

The file already refers to ViewGroup.LayoutParams for the target's params, so it probably needs no new import. The same cleanup goes into the dialog button row and the two PopupWindow subclasses, using WRAP_CONTENT there. Those popup files do need the ViewGroup import. Other places in the project likely use the same literals and still need a look. Since the change is purely cosmetic, a test only has to confirm that the wrapped target and the overlays still fill the container.